The listener interface that the YouTube player reports to is called LiveChangeListener. That name says nothing about what it does. It carries player callbacks such as state changes, errors and current-time updates, and the name hides this from anyone reading YouTubePlayerView, YouTubeBridge or the live room panel. I want the interface to have a name that plainly says it listens to the YouTube player, used the same way everywhere it appears. Players and their consumers must behave exactly as they do now.

Right now YouTubePlayerView keeps a Set of LiveChangeListener. It registers and unregisters them through addListener and removeListener, and it fans out onStateChange2, onError4 and onCurrentTime2 to every entry. YouTubeBridge.PlayerEventListener extends LiveChangeListener with onDuration2, and LivePlayerPanel implements LiveChangeListener to drive the synced video in a live room. So the interface is really the YouTube player's event contract. Its current name suggests something about live-room changes instead, which misleads readers.

I'll rename the interface to YouTubePlayerListener and keep it in the hideAddAccountButton package. Package naming is a separate concern, and moving it would widen the change. Another option is to add the new name as an extending alias and keep the old one. That would leave two names for one contract, and I would rather do a clean rename everywhere. In YouTubePlayerView that means the import, the field type, both loops in the callback overrides, the loop that passes the current time, and the addListener and removeListener signatures. YouTubeBridge needs its import, its interface declaration and its Javadoc reference updated. LivePlayerPanel needs its import and implements clause changed. Any other implementers or call sites probably need the same edit, so I'll search the project for every remaining reference before I finish.

Behaviour must not shift. The method names and signatures on the interface stay as they are, so existing overrides keep compiling. Compilation is the main check. A useful test would register a listener on the player view, fire a state change and an error, and assert that the listener receives each value unchanged. It should also assert that removeListener returns true for a registered listener.